The screens in the mobile marketing module pass data to one another through intents and fragment bundles. Every sender and receiver spells out its own string key, such as "items", "position", "details_item" and "Widget". A typo or a rename on one side silently yields null or -1 on the other side instead of failing. The keys should be defined once and shared by both ends, so they cannot drift apart.

Right now GridMainFragment reads its list from its arguments with getSerializable("items"). When a cell is tapped, it starts DetailsActivity with the extras "items" and "position". ListMainFragment does the same. MainAdapter writes "items" into the shared bundle. DetailsActivity reads "position" with a default of -1, plus "items" and "Widget". The PDF and detail-item path uses "details_item" in DetailsAdapter, DetailsItemFragment and PdfViewerActivity. Each pair only works because two literals happen to match. The compiler checks none of it, and a mismatch shows up only as a null list or item, or a position of -1, at runtime.

I'll add a constants holder under utils and replace every literal at both ends in one pass. A half-converted pair would still work only as long as the constant's value equals the old string. Local constants per class would not help, because the whole point is a single shared definition. Since the holder exists now, the hardcoded 250 ms animation duration in MobileMarketingPlugin can move there too. A test should start DetailsActivity from the grid and list tap handlers and check that it receives the same list and position. It should also check that the detail fragment and PdfViewerActivity get a non-null item.